The edit-recipient form pulls a destination's requirements through the wrong use case. Its form-loaded callback reads a property typed as the payout-form use case, but the requirements come from the destination lookup. The form should fetch a destination's requirements through the lookup, so the edit screen gets the right data.

In EditRecipientViewModel, fetchCountriesUseCase is declared as a GetPayoutFormUseCase and set to getPayoutFormUseCase. The form-loaded callback reads this property when it needs a destination's requirements. The payout-form use case is the wrong source for that. The implementation behind it, SubdistrictFetcher, now serves the payout-form and income use-case types for the recipient and registration forms. Destination requirements are served by RemoteDataSource, which takes a destination id for kind 0 and now implements FinLookupUseCase. So I'll retype the property as FinLookupUseCase and point it at lookupUseCase. I'll keep the name, because the callback reads it by that name and renaming would spread the change.

I still need to check that lookupUseCase is injected into the view model, and that every caller of fetchCountriesUseCase uses methods FinLookupUseCase actually has, such as sendingCountries or fetch, not payout-form calls. A test should pin down that loading the edit form with a destination id goes through the lookup and produces the destination-requirements response.